There is no test for what a user sees when they open an app screen while the device has no network. In that case the screen should carry the offline guide, and the guide's cache button should take the user to the offline downloads screen, where saved videos can still be watched. Once the user taps it, the guide should be gone from the screen they left. Add a test for this path, so a regression that leaves offline users stuck on a dead screen shows up.

The existing tests for the offline downloads screen open it directly and check its list and storage bar. None of them covers the way a user reaches it from inside the app when the connection is down. That path goes through OfflineNetworkGuide, which overlays a screen when there is no network and offers a button, tv_offline_network_guide_cache, that opens DownloadOfflineActivity. I want a test that exercises that entry point from end to end.

To simulate no connectivity I set the shadow ConnectivityManager's active network info to null on the test application. The catch is initialisation. TestApp.onCreate already sets up the guide, but OfflineNetworkGuide is a singleton, so it can keep state from an earlier test's application. I reset INSTANCE.initialized to false and call init(app) again, so the guide attaches to this test's application and sees the null network. I would rather do that than add a test-only hook to the guide, though the guide's init logic probably still needs a look to confirm that the flag is all that needs resetting.

For the host screen I pick AboutActivity because it is simple and opens through ARouter at /about/activity, using the shared Screens.open helper. The guide is probably added after lifecycle callbacks or posted work, so I idle the main looper before looking up the button. If I skip that step, findViewById may return null and the test fails for the wrong reason.

The test should pin down two things. First, clicking the cache button starts DownloadOfflineActivity, which I check through the activity shadow's next started intent and its component class name. Second, the guide removes itself afterwards, which I check by asserting that the cache button can no longer be found on the AboutActivity. The test needs imports for assertNull, Context, ConnectivityManager, Looper, AboutActivity, Screens and OfflineNetworkGuide. Backend.use(app) stays as the first call, as in the neighbouring tests.